The purchase page cannot yet show its list of payment methods. Each row needs the channel's name, account, amount, currency and a "last used" hint, and the last-used channel should start out selected. The page's view model also no longer matches the checkout and channel beans, which now use `name`, `regionEditable` and `amount`. Until it is updated, the page does not build. I want the view model brought in line with those beans and able to hold the method rows and the initial selection, so the screen can render and preselect correctly.

Right now `applyResponse` reads `response.goodsName` and `response.isRegionEditable`. It also rescales `it.fee` on each supported channel. The beans have moved on: the checkout response exposes `name` and `regionEditable`, and channels carry `amount`. The row model in `PaymentModels.PaymentMethodItem` reads `channel.amount`, so the fee is now the amount. The fix is to point those reads at the new properties. The behaviour stays the same: the product name and region-editable flag are still posted, and the channel amount is still moved left by `minorUnit` in place, with unsupported types still dropped.

The missing piece is state for the method list. A `MutableLiveData` of `PaymentMethodItem` rows lets the fragment build the rows, which need a `Drawable` icon, so a UI concern, and hand them over to be observed. I don't want the view model building the rows itself. Selecting the last-used channel should go through the existing `selectedIndex` LiveData rather than a separate flag. That way the selection logic has one source of truth, and `markLastUsed(index)` simply sets it.

These two setters use `value`, not `postValue`, so they must be called on the main thread. That seems fine for fragment callers, but callers still need a look. Since each row's `index` refers to its position in the page's channels, the caller has to pass an index that matches the channel list.

A test should check several things:
- 1999 with `minorUnit` 2 becomes 19.99 on the channel's `amount`.
- `productName` comes from `name`, and `available` comes from `regionEditable`.
- Binding rows publishes exactly that list.
- `markLastUsed` updates `selectedIndex`.